The delayed-invoke class for the LansaTor card holds its pause duration in a state type with an unclear name, and reads and writes it through cryptic methods. It should use the standard Compose mutable long state, so the code is readable and callers can pass an ordinary state holder.

Right now `LansaTorDelayedInvoke` takes `clock` as a `j0_2`, imported from `a0`. It pauses the player and waits `clock.d()` before resuming playback. Then it calls `clock.u(700L)` and fires `onLansaTorAnimationFinished` with the model and index. The type and method names are unclear. They behave like a long-valued Compose state: `d()` reads the value and `u` sets it. So I'm changing the parameter to `MutableLongState`, using `longValue` for the read and assigning `longValue = 700L` for the write. This keeps the ordering intact: wait on the current value, resume, then store 700 for later runs, and the callback still runs after play.

Every call site that builds `LansaTorDelayedInvoke` needs a look. They probably create the state with `mutableLongStateOf` or something similar, and they have to pass a `MutableLongState` now. Anything else that imports `j0_2` for this purpose should move over too. A test should check three things. The first run waits for the initial value. Afterwards the state holds 700. The finished callback fires only after `play`.